The shared UI components are being renamed so their parameters use consistent French names. One example is the chip's label, which now takes `texte`. This screen, the entry of a vehicle into the parking, still uses the old names and carries an unused import. It must compile against the renamed components again, and no behaviour should change.

The plate-suggestion row in SuggestionsPlaque builds each `Chip` with the named argument `libelle = plaque`. The component the chip comes from now calls that parameter `texte`. Other screens are moving their callbacks to `surClic`, `surValeur` and similar names at the same time. Because this call passes the label by name, it no longer resolves. I rename the argument to `texte` and keep `actif = false` and the trailing lambda that calls `surChoisir(plaque)`. The `Parking` import from the domain package is unused in this file, so I drop it to keep the build clean.

I still need to scan the rest of this file for other named arguments to shared components, such as `onClic` or `onChange`, that the same rename breaks. Calls that pass values by position are unaffected. There is no logic to test. A successful compile, plus a quick check that tapping a suggestion still fills the plate field, is enough.